The shared helpers (PermissionChecker, StringUtils, EmptyResult, ResultListener) are reached through different, inconsistent packages across screens, such as network, api, util, utils and common. Every screen, including the order entry screen, should reference each helper from a single canonical package so the code compiles consistently and stays maintainable.

Right now the order entry screen pulls PermissionChecker from support and StringUtils from util. It pulls EmptyResult and ResultListener from network, next to network.ApiResponse. Other screens import the same classes from api, utils or common instead. The helpers are being consolidated: PermissionChecker under app.support, StringUtils under app.util, and EmptyResult and ResultListener under task. The old import paths stop working. The fix here is only to repoint the imports. ApiResponse stays in network, and DateUtils and DialogUtils stay in util, because those are not moving for this file.

I considered leaving the old packages as forwarding copies. Updating every caller is cleaner, and many other screens already need the same edit. Some of them also need AppSchedulers from scheduling, and CircleTransform or DialogUtils from their new homes. No behaviour should change. The real check is that the whole project compiles and no import still points at the old packages.